The attendee adapters, and the runnable that drives their updates and move animations, still depend on the project's own recycler base types and on a `$`-style name for the nested CheckableAttendee class. They should use the standard AndroidX RecyclerView adapter and view-holder types and ordinary nested-class naming, so this code builds against the standard library and stays consistent with the adapters being moved over.

TaskRunnable's case 0 casts its payload to `AddAttendeesAdapter$CheckableAttendee`. That is a flat, dollar-named type. Elsewhere, AddAttendeesAdapter now extends `RecyclerView.Adapter`, and its attendees are `AddAttendeesAdapter.CheckableAttendee`, a nested class referenced with a dot. The cast here has to follow that, or the runnable refers to a type the adapter no longer uses. The move-animation branch also reads `moveInfo.holder` into a `recycler.BaseViewHolder` local. Once the adapters produce `RecyclerView.ViewHolder` instances, I want that local typed as `RecyclerView.ViewHolder`, and I'll drop the BaseViewHolder import in favour of the AndroidX RecyclerView one.

The runnable still uses the project's own DefaultItemAnimator, MoveAnimatorListener and MoveInfo. I'm not rewriting the animator here. The assignment only compiles if MoveInfo's holder field is declared as `RecyclerView.ViewHolder` or a subtype of it, so I need to check that field and probably change it alongside. The rest of case 0 depends on the AdapterUpdater stored on AddAttendeesAdapter.updater, so I also need to confirm that field is still there after the adapter moves over. A test should dispatch case 0 with a CheckableAttendee and run a move animation, and check that both complete without a ClassCastException.